The login failure handler is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It shows its dialog through calls whose names say nothing, such as h.c.t.c_2.a and b.c.h.b.a_2.b. I want it rewritten against the real Play Services failure-listener API and readable helpers. It should show the same access-granted dialog, icon and target as it does today.

Right now LoginFailureHandler implements d.c.a.a.q.e_2 and overrides a(Exception). When the exception's code is -13010, it builds the access-granted message from R.string.str_msg_acceso_ok. It then calls h.c.t.c_2.a with the activity, the title "Mensaje", the message, the student data, a drawable fetched through b.c.h.b.a_2.b for R.drawable.ic_accept_ucv, and a new CapturePhotoActivity. Those names hide what is going on. Anyone reading the class has to guess that it is an OnFailureListener, that the drawable call behaves like ContextCompat.getDrawable, and that the dialog call is a shared message-dialog helper.

I'll implement OnFailureListener and rename the override to onFailure. I'll use ContextCompat.getDrawable for the icon and route the dialog through NavigationHelper.showMessageDialog. That helper has an overload taking the values list and a target activity. It builds a non-cancelable dialog whose accept button opens the target with the values. Calling it keeps one dialog implementation for the success and failure handlers, rather than inlining an AlertDialog here. I'm leaving the -13010 check and its cast to d.c.d.v.f_2 alone for now. LoginSuccessHandler, PhotoAuthFailureListener and UploadContinuation need the same treatment. A test should pin down that -13010 still shows the non-cancelable dialog with that message and icon, and that accept opens CapturePhotoActivity.